The custom views read their XML attributes by hard-coded position numbers, such as 1 for the image and 4 for the title. These positions silently break whenever a styleable gains, loses or reorders an attribute, and the views then pick up the wrong values. Each attribute should be read by its own identity, so that changes to attribute order no longer affect which value a view gets.

In IconTabListView the constructor obtains the IconTabListView styleable and reads values with literal indices. The image comes from 1, the size from 3, the corner radius from 2, the title from 4 and the button text from 0, and a comment maps each number to its meaning. Those numbers depend on the generated index order, which aapt probably derives from attribute order, maybe alphabetical. Adding a new attribute could shift them, and nothing would catch the mismatch. The generated R.styleable.IconTabListView_* constants already encode the right positions, so I use iconImg, iconImgSize, iconImgRound, iconTitle and iconButton. That makes the explanatory comment unnecessary.

The defaults stay as they are, and so does the background-resource handling and the sizing logic. The same pattern exists in CheckTextView, MyListTabView, UpDownItemView, SearchView, PageBarView and others, so I convert them all together. Any styleable attribute names these constants rely on still need a check against the attrs file. A useful test inflates each view with every attribute set to a distinct value and asserts that each one lands in the intended field.